Downloader.start() quietly patches over a caller's mistakes. A missing URL raises its own IllegalStateException, and a missing title, description or destination is silently skipped. The download therefore behaves differently from a plain DownloadManager request. start() should hand the configured values straight to the request so that a caller's missing or wrong values surface instead of being hidden.

Right now start() throws IllegalStateException when url is null. It sets the title and description only when they are non-null, and it sets the external public destination only when both dir and fileName are present. Otherwise it builds the request, adds the headers, asks for a completion notification and hands the request to DownloadManager. Those guards mean a caller that never sets a destination still gets a download, just in some default location, so the mistake goes unnoticed. I want the class to be a thin builder over DownloadManager.Request. I'll drop the guards and call setTitle, setDescription and setDestinationInExternalPublicDir unconditionally, and let Uri.parse deal with the url. I'm not adding new validation of my own, because that would just be another layer of behaviour the caller doesn't see. I'll also reword the header comment so it describes the class beside its DownloadListener. It should still say that downloads aren't tracked here and the token is unused.

The edge cases move to the platform. A null url probably fails inside Uri.parse or the Request constructor rather than with our message. A null dir or fileName probably fails, or misbehaves, in setDestinationInExternalPublicDir. A null title or description is likely accepted. Callers need a look to confirm they always set url, dir and fileName. A test should check that a fully configured downloader enqueues one request carrying the headers, title, description and destination.